The home feed's 24-hour news list misbehaves in several ways. Pulling up to load more can leave the loading spinner running forever when no further page can be requested, or while other requests are still in flight. When the express strip fails to load, the wrong placeholder row is dropped. In the Luzhou display mode, fetched news never reaches the list. Read counts show up only on some item types. Overlapping fetches can also write counts into the wrong batch. The feed should show every fetched page, correct read counts and correct rows, and always finish its load-more indicator.

Right now load-more in the fragment calls getNews24Page only when groupOrderHelper reports no outstanding requests, and it ignores that method's boolean result. When the method declines to ask for a page, perhaps because the domain was cleared, nothing ends the load-more state and the spinner keeps running. In the other branch, where requests are still pending, the code checks refreshLayout.isRefreshing() before calling loadMoreComplete. But the spinner in question is the load-more one, so the check should be isLoading(). I'll call loadMoreComplete whenever getNews24Page returns false, and switch the guard to isLoading(). I considered calling loadMoreComplete unconditionally, but that could cut off a page that really is in flight.

When the banner's onEnd finds that getExpressArray did not start a request, it drops upper item 3. The express placeholder is probably at slot 2, and I need to confirm that against how dataAddHelper sets up those upper rows. Also, in the 24-hour callback, the Luzhou branch flags each NewsItem with setLuzhouShow(true) and then stops. Only the else branch goes on to requestNewsClickCount, which presumably adds the data once counts return. So Luzhou pages never reach the adapter, and isRefresh is never cleared. That branch needs its own addOrSet24Datass(getContext(), newsItems, reset) and isRefresh = false, matching what the click-count path does at its end. That path's tail still needs a check to confirm the two stay aligned.

For read counts, the callback matches each returned bean against getUrlNewsId() for every item. The ids sent are probably built per type, with urlNewsId for types 1 through 3 and type 5 and newsId for the rest, so every other type fails the match. I'll compute the sent id with that same rule at match time, and check that it agrees exactly with the NewsIdBean loop. A helper shared by both places would be nicer, but keeping the rule inline makes the fix small. The list the counts write into is also a field, newsItems, which each call overwrites. If two calls overlap, the first callback writes into the second call's list. Making it a final local captured by the callback ties each response to its own batch. The field has no other use once it goes, so I'll delete it.

Tests should cover these cases. Load-more where getNews24Page returns false must end loading. Load-more while other requests are pending must end loading only if isLoading() is true. An express failure must remove row 2. A Luzhou response must add items and clear isRefresh. A type-4 item keyed by newsId must receive its view count. Two interleaved count requests must each update only their own items.